The strategy detail screen has several small bugs. Pull-to-refresh reloads the detail but leaves the comment list stale. Tapping follow/unfollow a second time does the wrong thing. Label tags pile up as duplicates after each refresh. Child comments stay hidden once they were hidden. A long-press on a comment falls through to the normal click. A reply is sent against the comment id rather than the strategy. One failing request fails silently. The screen should stay consistent after refreshes and interactions, and errors should be shown to the user.

Right now the refresh listener calls only requestDetail(mId) and the nested refreshView. The comment list never resets, so I set page back to 0 and call getComment(page) there as well. The follow button decides what to do by reading data.isIsSubscribe(). That flag is captured when the detail loads and never changes after a subscribe or unsubscribe. The button's selected state probably does get updated on success, so I branch on binding.tvCare.isSelected(), which reflects the current UI. I still need to confirm that subscribeUser and unsubscribeUser actually toggle that selected state.

Each detail load appends a TextView per label into binding.tag. Refreshing calls requestDetail again, so tags duplicate. I clear the container with removeAllViews before the loop, and that also handles the case where labels become empty. The comment item binding sets llComment to GONE when subs is empty but never back to VISIBLE. Since views are probably recycled, I set VISIBLE explicitly in the other branch.

The long-click listener returns false after showing the popup, which lets the click event fire too. Returning true consumes it. In the send-comment method both branches put commnetId as "id". For a reply the target should be the strategy itself, mId, with replyTo carrying the comment being answered. I should check that the backend really expects it this way. Finally, one onError callback is empty, so I make it toast the message like the others presumably do.

A test should check these things:
- Refreshing twice leaves exactly one set of tags and reloads page 0 of comments.
- Follow and unfollow alternate correctly across repeated taps.
- A recycled comment item with subs shows its child list.
- A long-press does not also trigger the click.
- A reply request carries the strategy id along with replyTo.